Building a paged list means calling a static PagingRepository helper and handing it the repository, the request and a loader, and some screens use a differently named helper. Paging should start from the repository itself, through one call used the same way everywhere.

Right now `activityPagerLazy` builds its pager with `PagingRepository.createPagerWithRequest(activityRepository, activityRequest, ActivityListCall(activityRepository, null))` and wraps the result in `AsyncHelper.asAsyncSharedFlow` on `viewModelScope`. The repository is passed as an argument, even though the loader already holds it. Other screens do the same. `ListRequestSupplier` goes through `PagingRepository.pager` instead, so there are two names for what is probably the same job.

I am making `createPagerWithRequest(request, loader)` a member of the abstract `PagingRepository`. I am not keeping a static helper, because its repository argument would stay redundant. The member sets the page size from `request.limit.coerceAtLeast(1)`, so a zero or negative limit still gives a page size of 1. `activityRepository` has to actually extend `PagingRepository`, and I still need to check that. Every caller has to move over and drop the `PagingRepository` import: `ProductListViewModel`, `ArticleViewModel`, `DelegateProvider`, `PointListFetcher` and `ListRequestSupplier`. Since the old `pager` helper is gone, a test should pin down that each screen still gets the same first page, including a request whose limit is 0.